The library row view that shows a publication with its thumbnail and listen button is hard to read and maintain. It refers to the disposable container, the main-thread scheduler, and the drawable and colour lookups through short, opaque names like hq.a_2, gq.a_2.a() and n0.b_2.d_2.a, which say nothing about what they do. Anyone touching the thumbnail tinting or the listen button has to trace those names to understand the code. This view should use the standard, self-describing AndroidX and RxJava APIs for these jobs, with no change to what users see: the same tints, frames and button colours, updated on the main thread.

Today MyLibraryListItemView holds its subscriptions in a field built from hq.a_2(). It subscribes to item.readySubject and item.selectionSubject, hopping onto a scheduler from gq.a_2.a() through .o(...) before handling emissions in .p { }. The ready handler sets the frame background from n0.b_2.c_2.b(context, R.drawable.downloaded_publication_bg_selected) and tints the thumbnail with n0.b_2.d_2.a(context, R.color.grey_3) or R.color.pressreader_main_green. The listen button's filter picks between colorOnSecondary and colorControlNormal the same way. The behaviour is fine. The problem is that these names hide what they are. Judging by how they are used, they are almost certainly CompositeDisposable, AndroidSchedulers.mainThread(), ContextCompat.getDrawable and ContextCompat.getColor. Whoever reads the view has to rediscover that each time.

I am swapping each of those for the named API directly, leaving the surrounding logic alone, so the change stays mechanical and easy to review. The sibling views share the same patterns and get the same treatment in step, so the codebase doesn't end up with mixed spellings: MyLibraryThumbnailView, DownloadProgressView, DownloadedView and FreeTrialExpiredFragment. DownloadedView's adapter takes the container type as a constructor parameter, so its declared type has to follow. I am deliberately leaving other unclear calls as they are for now. That includes lo.d_2.a, the .o/.p operator names and q0.d_2.b wrapping the colour. They need their own look before I can rename them with confidence, and widening the scope would make the mapping harder to verify.

Two details deserve care. The .o and .p calls must still accept the real scheduler and still return something the container accepts, so the types have to line up. If they don't, the build will say so. ContextCompat.getDrawable may return null. Assigning that to View.background is allowed, so the frame logic does not change. The listen button's enabled check and the selection-driven refresh stay exactly as written. The comment in DownloadedView that names the old scheduler needs updating too, or it will describe a call that no longer appears.

Since nothing should change for users, a test should pin down behaviour rather than names. A ready emission should tint the thumbnail with the green colour, or with grey_3 plus the selected frame when the selection frame is in use. Emissions should be handled on the main thread. The listen button's colour filter should follow its enabled state. Detaching the view should still dispose the subscriptions held in the container.